The logout bottom sheet composable is called under a lowercase name, and its callers pass callbacks under inconsistent parameter names. The lock screen and the captcha screen should both call it under its capitalised Compose-style name, with one matching set of argument names, and keep the same behaviour.

In LockUserFragment, the sheet is called as logoutBottomSheet. It is passed state, dialogCase = LogoutDialogCase.BLOCKING_NOTICE, onApprove = ::signOut and onCancel = ::cancel. The captcha fragment calls the same import but names the callbacks onLogoutClick and onClose. Two call sites of one function use two different sets of parameter names, so at least one does not match the declaration. The lowercase name for a UI-emitting composable also breaks the usual Compose convention. I am moving both callers to LogoutBottomSheet with sheetState, logoutDialogCase, signOut and closeSession. That fixes the mismatch in one place and keeps the argument names uniform across callers.

This is a rename at the call site only, so the wiring must not move. LockUserFragment keeps passing logoutBottomSheetState and BLOCKING_NOTICE, approve still reaches ::signOut, and dismiss still reaches ::cancel. The captcha fragment keeps its empty close lambda, and its logout still goes to viewModel.logout. I still need to check for other callers of the old name. The import changes with the call. A test should confirm that approving the sheet on the lock screen signs out, and that dismissing it calls cancel.